The guardian screens configure the toolbar with a call of the form setNavigationType(...), but the toolbar view only accepts a property assignment, so those screens do not compile against it. The view's attribute reading also needs to use the app's own generated styleable table, so that the toolbar's XML attributes resolve from the app's resources.

Today the view reads its XML attributes through Styleables, imported from fh. The header, cancelable-details and progress-button views are being moved to the app's R.styleable as well. I keep the name Styleables as an import alias, so Styleables.JLRToolbarView and the indexes stay as they are: 0 is subtitle, 1 is title, 2 is type. navigationType is a mutable property whose setter does the work. A plain function named setNavigationType would clash on the JVM with the setter the property already generates. So I add the function under a different JVM name and have it only assign this.navigationType. Kotlin callers get the setNavigationType(...) form, and every side effect still runs through the one existing setter.

In init, I also wrap the title and subtitle assignments in apply. The receiver is the view itself, so those assignments behave as before. This matches how the sibling views read their attributes. A test should check that setNavigationType gives the same toolbar state as assigning navigationType directly. It should also check that title and subtitle still come from attribute indexes 1 and 0, and that a missing or unknown type still falls back to Standard.